The HBYC child details screen depends on a hand-maintained binding class whose constructor takes dozens of views in a fixed order. Every layout edit means updating that class and the long constructor call, and a mix-up in argument order silently attaches the wrong view to a field. Other activities in the app are moving to the build-generated view bindings, and this screen should too. It should bind its layout the standard way and keep behaving the same: age-based section visibility, the listeners, vaccine rows and submit validation.

Right now `onCreate` inflates the layout and looks up each child with `ViewFinder.findChildViewById` under a labelled `missing` block. It breaks out on the first null and throws a `NullPointerException` naming the missing resource. When every lookup succeeds, it builds `app.binding.HbycDetailsBinding` by passing the root cast to `LinearLayout` plus about sixty views in one positional call, then calls `setContentView(binding.rootView)`. The rest of the class reads views through that object: `tvRchId`, `ll6months`, `llMizalVaccine`, `rgOrs`, `cbHeat`, `etWeight6` and so on.

The weak point is that positional constructor. Nothing but the order of arguments ties a field to its view, so swapping two `RadioGroup`s or `CheckBox`es still compiles and gives wrong behaviour at runtime. The class also has to be edited whenever the XML changes. The build-generated `ActivityHbycDetailsBinding` in `com.galsavio.telemedicine.databinding` avoids both problems, and related activities such as `DermatologyDetails` and `FeverSurveyCompleteDetails` are moving to their generated classes the same way. So I replace the constructor call with `ActivityHbycDetailsBinding.bind(root)` and switch `setContentView` to `binding.getRoot()`. I could have kept the hand class and re-checked its argument order, but that keeps the maintenance cost and the risk. Switching to `inflate()` would mean reworking the lookup block too, so I keep that block as it is and only change how the binding object is built.

The larger effort is field names. Generated fields probably follow the layout ids exactly, and those ids have inconsistent casing. So `tvRchId` becomes `TvRCHID`, `trVisits` becomes `TrVisits`, `ll6months` becomes `LL6months`, `llFood` becomes `LLfood`, `llMizalVaccine` becomes `LLmizalVaccine`, `rgFood` becomes `Rgfood`, `rgOrs` becomes `rgors`, `rgMigVaccine` becomes `rgmigVaccine`, `cbFamPlan` becomes `cbfamPLan`, and `etWeight` becomes `EtWeight`. Others keep their names, including `rgHealthy`, `rgOrs6`, `rgVitA`, `cbHourMilk`, `cbStomchArea` and `camera`. I have to update every use: the child record text, the age-based visibility branches, the click and radio listeners, `details.binding.LLDynamic.addView` in the vaccine row builder, and all the checkbox reads in `validateAndSubmit`. The compiler will flag any stale name, so the real risk is mapping to a similarly named but wrong field. That is why I check each rename against the layout ids, especially close pairs like `rgOrs`/`rgOrs6` and `etWeight`/`etWeight6`.

Edge cases: `bind()` probably runs its own required-view checks and throws when something is missing. That overlaps with the existing lookup block, which is harmless, and both fail loudly. The generated class probably does not depend on the root being a `LinearLayout`, so the cast goes away. The validation logic, age thresholds and option strings themselves stay exactly as they are. This is purely a binding swap.

Besides the import and the field type, any other class that reaches into `binding` probably needs checking for the old names. That includes `HbycRadioListener` and `PendingTaskCheckListener`, which take the activity as an argument. Once nothing refers to the hand-written `HbycDetailsBinding`, it can probably be removed, but its remaining uses need a look first.

A test should inflate the activity with a sample child record and check that the binding fields are the expected views. For each age band (under 3, 3 to 5, 6 to 8, 12 to 14, exactly 15, and above 15) it should confirm the visibility of `LL6months`, `LLAshaService`, `LLmizalVaccine` and `LLVitA`, plus `LLfood` in the 3 to 5 band. It should also check that `TrVisits` shows only when `visitNumber` is above 2. Finally, it should check that `validateAndSubmit` reports the correct validation message when a particular checkbox group is left unchecked, which confirms the renamed checkboxes point at the right views.